The fuzzy search content composable is hard to read and maintain. The column's content lambda copies `beanList`, `queryValue`, `clickHandler` and `changed` into local aliases before using them. The title builder creates a `Unit` value it never uses. `matchIndexOf` casts a `State<Integer>` value through `Number` for no reason. Two comments name composer members by unclear single-letter names (`i()`, `P`) that no longer match the calls the code actually makes. This should be cleaned up so the code reads directly, with no change to what is rendered or how recomposition behaves.

Inside `invoke`, after the skip check, the content lambda assigns `beanList` to `items`, `queryValue` to `itemQuery`, `clickHandler` to `itemClick` and `changed` to `itemChanged`. These locals are used only in the loop that calls `FuzzySearchResultItem`, `itemChanged` twice and the others once each. They rename and never transform, so each one makes a reader map the new name back to its source. The same function has a comment explaining the `(contentChanged & 11) == 2` skip condition. It refers to `contentComposer.i()`, but the condition right below it calls `contentComposer.getSkipping()`.

I want the loop to read straight from the captured values. It should iterate `beanList` and pass `queryValue`, `clickHandler` and `(changed & 112) | (changed & 896)`. The values are identical, so the item calls and the masking of the query and click fields stay exactly as they are. One option is to keep the locals and just give them better names. That still adds an indirection, though, and the captured names are already descriptive. Removing the locals is the simpler choice. I also point the comment at `getSkipping()` so it describes the call that actually runs.

In `FuzzySearchResultItem`, the comment on the `dirty` fields says the low and high values come from `restartComposer.P`. The readable name for that member is `changed`, so I use it in the comment. This is documentation only, and the field masks 14, 112 and 896 keep their described meaning.

The title-building block assigns `Unit unit = Unit.INSTANCE` inside the `try` after `builder.append(...)`. Nothing reads it, so it can go. The `finally` that calls `builder.pop(styleIndex)` stays, so the style push and pop still balance even if an append throws.

`matchIndexOf` takes a `State<Integer>` and does `((Number) state.getValue()).intValue()`. `getValue()` already returns `Integer`, so calling `intValue()` on it directly has the same result. A null value would fail the same way either way, because the cast adds no check of its own. `highlightedTitleOf` has no such cast, so that accessor needs no change. None of this touches public signatures, so no other file needs updating. A test can confirm the behavior is unchanged. It should render the list with several beans and with an empty `beanList`. It should check that one item is produced per bean, each with the given query, and that clicking an item calls the handler with that item's bean.